The group notification list screen keeps its request values in fields whose names do not match what they hold. The user id read from preferences sits in a field called `token`, and the mobile serial number sits in `userName`. The values passed to the paged list request carry unrelated names such as `accountToken`, `accountSecret` and `deviceId`. The fields should be named after the request parameters they fill, as the sibling screens are being renamed. This makes the code readable and keeps it consistent across screens. The request sent must stay exactly the same.

Right now `initData` puts the preference stored under `PrefKeys.userId` into `token` and the one under `PrefKeys.mobileSerialNumber` into `userName`. It then fills `appKey`, `accountToken`, `accountSecret` and `deviceId` from four `UserInfo2` getters. `loadNotifies` passes these, with `childId` and the page values, to `PagedListRequest`. Nothing here is broken at runtime. The problem is that a reader cannot tell what each positional argument means, and the misleading names invite mistakes. The dynamic monitor, email detail and group notify detail screens are being given the same vocabulary: userId, schoolId, appType, appKey, timeSpan, mobileType and mobileSerialNumber.

I am only renaming fields and keeping every assignment source and every argument position. The preference fields become `userId` and `mobileSerialNumber`. The four `UserInfo2` values become `appType`, `appKey`, `timeSpan` and `mobileType`, in the order they fill the request. Rewiring the `UserInfo2` getters, or reworking `PagedListRequest` itself, would change behaviour and is outside this task. Why getters such as `getAccountToken` feed `appKey` is unclear, and I am leaving it alone. The careful part is the shuffle. The old `appKey` value now lives in `appType`, while a new `appKey` takes what `accountToken` held, so I check each slot of the constructor call. I leave `childId` and the `schoolId` field as they are.

A test should pin down that `PagedListRequest` gets the same values in the same positions as before. That means the user id preference first, then `childId`, then the `UserInfo2` values and the serial number in their existing slots, with the page index and page size unchanged.